The list adapters for picking and dispatch call their view-holder helper through single-letter methods such as `a` and `b`. One name, `a`, sets text, toggles visibility or registers a click listener depending on its arguments, so a reader cannot tell what a line does without checking parameter types. The picking adapter is the worst case, but the batch, dispatch material and dispatch goods adapters have the same problem. I want every such call to use a name that says what it does, with no change to what users see or how rows behave.

In `convertDetail`, the bind method of the picking adapter calls `helper.a` and `helper.b` throughout. `b(id)` is always a view lookup, which I can tell because its result is assigned to `ll_batch`, the `EditText` fields and `tv_has_material`, or has `setOnClickListener` called on it. `a` has three meanings. `a(id, String)` writes a label such as the material name or the unit names. `a(id)` with one argument is used on `txv_weight` and `txv_picking_name` and only makes sense as registering those views for the adapter's child-click callback. `a(id, boolean)` switches visibility on `tv_consume_2`, `et_surplus_1` and `ll_operate`. Nothing is broken, but each of these lines has to be decoded before anyone can review it.

My plan is to map each call to the descriptive method with the same meaning: `setText` for the string form, `addOnClickListener` for the single-argument form, `setGone` for the boolean form, and `getView` for `b`. This stays a rename only. I could instead replace the helper calls with direct `findViewById` and `setVisibility` calls, the way `consume_1.setVisibility(View.GONE)` already does, but that would change every line's shape and mix clean-up with edits in how views are handled. Keeping the helper and only giving it readable names makes the behaviour easiest to verify line by line.

Every call has to be classified by the type of its second argument, not by its position. `"" + temp.getName()` is a String, so that is `setText`. `helper.a(R.id.ll_operate, item.getView())` depends on what `item.getView()` returns. It is probably a boolean, since it is set from `isClassify`, which makes it `setGone`. I will confirm that type before I rename it, because calling the text form on a layout by mistake would compile and fail only when the row binds. The `tv_consume` toggle inside the click lambda and the two `et_surplus` writes in `onSurplusClicked` are string writes. The `ll_operate` call inside the batch-reset loop is a visibility call.

The `else` branch calls `setGone(..., true)` on `et_consume_1` and `et_surplus_1`. That has to keep undoing the direct `View.GONE` set in the `isMin` branch when a recycled row switches units. The rename keeps the same argument values, so that pairing stays intact.

The same holder calls appear in the batch adapter for labels, dates, supplier and price, in the dispatch material adapter for titles and the into/out warehouse blocks, and in the dispatch goods adapter on its holder type. They all get the same mapping, and any other adapter that uses the same helper should be swept too. I also need to check that the holder class or classes expose these descriptive names with the same semantics, especially that `setGone(id, true)` means visible, as the existing `a(id, true)` calls expect. If it means the opposite, every boolean call would flip and rows would show the wrong blocks.

A test should bind a picking row in both the `isMin` and non-`isMin` cases and check that the name, code, type and batch-count texts are set and that the unit labels read as before. It should also check that `tv_consume_2`, `tv_surplus_2`, `et_consume_1` and `et_surplus_1` have the expected visibility, and that `txv_weight` and `txv_picking_name` still trigger the child-click callback. After tapping `tv_consume`, the label should alternate between "全部剩余" and "全部耗损". After tapping `tv_surplus`, `et_surplus_1` and `et_surplus_3` should mirror the consume fields.